The contest tests wait for the vote card and the joined canvas by calling a frame-drawing helper that lives inside the gallery test class, then separately checking size and drawn content. Tests should not depend on one another. Drawing a frame at the current time is a general driver job, and the waits should ask what a player cares about: that the picture is shown and can be tapped.

Right now both contest waits call GalleryJobsTest.displayFrame. It sets the root's mAttachInfo.mDrawingTime to the current uptime and draws the root into a bitmap, so a first-load fade-in can move forward under Robolectric. Before it the waits check getWidth() > 0, and after it AppDriver.drawsSomething. AppDriver already has a no-argument drawFrame() that draws the current window's decor view but never sets the drawing clock. I am moving the clock-setting version into AppDriver as a static drawFrame(View) and having the no-argument one delegate to it. Then the contest, gallery and quest tests share one helper, and the cross-test reference goes away along with displayFrame in GalleryJobsTest.

For the readiness check I am using AppDriver.tappable in place of the separate width and drawsSomething checks. I still need to confirm that tappable covers both a non-zero size and visible drawing, because the old vote-card wait never checked height. drawFrame always returns true, so it has to stay before tappable in the && chain, or the animation never advances before the check. The vote card keeps its !isLayoutRequested guard and the canvas keeps hasOnClickListeners. A test run should show both waits passing within 20000 ms and the later assertions holding, such as the vote count staying at 0.